In the LibraryBooks fragment, the magazine list and error observers are bound to the activity. Every time the fragment's view is recreated, another pair is added, so updates get handled multiple times and the old views are kept alive. Each view should have exactly one pair, cleaned up with it.

Right now observeViewModel registers observers on libraryMagazinesData and viewModelLoadError using the activity as the LifecycleOwner. The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on back-stack navigation, the earlier observers stay active and a new pair is added. Each emission then updates paperList, the adapter and the skeleton several times. The stale observers also hold references to destroyed views. The fix is to observe with viewLifecycleOwner, so LiveData removes the observers when the view is destroyed and re-adds a single pair on the next creation. I'll keep the existing let-block shape so the observer bodies stay untouched.

Using the fragment itself as the owner would not solve it, because the fragment's lifecycle also spans view recreations. I should check that observeViewModel is only called after onCreateView, probably from onViewCreated. Accessing viewLifecycleOwner before the view exists throws, and the surrounding try might swallow that quietly. A test should recreate the view and check that one emission updates the adapter exactly once.